Two problems show up in the playlist managers. When a saved playlist file exists but cannot be read, and the loader reports failure without throwing, the PLAYLIST_NOT_LOADED broadcast still carries status LOADING instead of ERROR_LOADING. When an expand request arrives after a cancel, receivers may see more than the single CANCELLED_EXPANDING error. Receivers need one accurate, final status in each case.

The load path in the managers only sets a status when the loader throws (NOT_FOUND, ERROR_LOADING) or when it succeeds and the age is checked (FRESH or STALE). If the loader returns normally but reports failure through hasError, hasFailed or isFailed, nothing is set, so the LOADING status leaks into the not-loaded broadcast. Several comments even document this as behaviour. I will add a failed-loader branch that sets ERROR_LOADING. A cancelled loader keeps the status as it is, because the caller checks the cancel flags afterwards. I will also rewrite those comments. In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but nothing stops execution there. Processing probably continues afterwards and sends more broadcasts. An explicit return fixes that.

The test writes garbage into the playlist file. It then asserts that LOAD yields PLAYLIST_NOT_LOADED with status ERROR_LOADING. After that it stages a template, sends CANCEL, and expands. It checks that exactly one broadcast comes out and that it is an ERROR with status CANCELLED_EXPANDING. Because the test is parameterised over the manager classes, it pins down every variant.